Three screens (the school BBS, adding courses, and school online) each carry their own copy of the same tab-switching code. It hides the previous tab's fragment and shows the new one while keeping both alive, so pending replies still reach them. The copies have already drifted: school online's version does not apply the switch at once. All three should behave the same way from one place.

Right now SchoolBBSActivity's replaceFragment opens a FragmentTransaction, detaches the other tab if it is added, and attaches the new one if detached or adds it to R.id.fragment_container otherwise. It then commits and calls executePendingTransactions so a quick second tap sees the tab added. AddingCourseActivity does exactly the same. SchoolOnlineActivity does the detach/attach/add part against R.id.online_layout but skips the executePendingTransactions call. Detaching rather than removing matters because a removed fragment gets recreated: its kept view would miss a late reply, and the custom course list would get an adapter the view never shows. I'm moving this into a static helper on the existing UIUtils class. It takes the FragmentManager, the container id, the fragment to show and the one to hide. That beats a base activity, because these activities already extend plain Activity and only share this one routine.

The hidden fragment can be null, since SchoolOnlineActivity's mCurrentFragment is null on the first switch, so the helper checks for null before isAdded. Each caller keeps its own guard (isAdded, or fragment != mCurrentFragment), and the FragmentTransaction imports go away. School online now also runs pending transactions right away, which is a small behavioral change but the intended one. A test should pin down that switching away and back reuses the same fragment instance through attach, that the first switch works with nothing to hide, and that an immediate second tap does not add the fragment twice.